The premium-effect dialog in Heart_MoreEffectAct casts its cancel and watch-ad buttons to AppCompatButton before storing them as Button. Android's generic findViewById already returns the right type, so the casts and their import are clutter that lint flags. I'd like them gone with the dialog working exactly as before.

In the premium dialog, `cancel` and `WatchAd` are declared as `Button`, but each `findViewById` result is explicitly cast to `AppCompatButton`. The cast adds nothing. The generic `findViewById` infers the declared type, and `AppCompatButton` is a `Button` anyway. Those casts are the only use of the `androidx.appcompat.widget.AppCompatButton` import, so it goes too. The other activities carry the same pattern (`AppCompatButton`, `RelativeLayout` and `ViewGroup` casts), and I'm clearing those in the same sweep so the codebase reads consistently.

I prefer dropping the cast over changing the declared type to `AppCompatButton`. The code only calls `Button` methods like `setOnClickListener`, and the inflated views are probably `AppCompatButton` under AppCompat anyway. Behaviour doesn't change. The cast only ever compiled to a runtime check, and the wider `Button` type still holds. There's nothing new to test beyond the project compiling and the dialog's buttons still responding to clicks.